When an inspection history is rebuilt from its stored table row, the defect format status saved on that row is lost and always comes back as true. The loaded record should carry the value that was actually stored, so screens relying on it behave correctly after a reload.

Right now createFromTableData passes only the first 22 positional arguments to the InspectionHistory constructor, ending with markerX and markerY. So deleted, aqlTypeRejection and defectFormatStatus all fall back to their defaults of false, false and true. The table row already has a defectFormatStatus field, yet it is ignored. Every history read back from storage therefore reports the default true, whatever was persisted. The existing comment even spells this out, so the omission is clearly known.

The smallest fix is to pass history.defectFormatStatus as a named argument after markerY. A name avoids counting positions past deleted and aqlTypeRejection, and it avoids having to invent values for those two. Both keep their false defaults, and I am leaving them as they are. The comment needs updating to say defectFormatStatus is now passed and only those two still take defaults. The note that a missing inspectionSetting throws still holds.

I should check that the row field is a non-null Boolean matching the constructor parameter. A test should load a row with defectFormatStatus set to false and assert that the rebuilt InspectionHistory reports false.